AboutActivity, the device "About" screen, is marked @AndroidEntryPoint but inherits straight from DataActivity. Its dependency injection and view-model setup probably do not get wired in. It should inherit through its Hilt base so it builds and injects like other entry-point activities.

Right now AboutActivity extends DataActivity<ActivityDeviceAboutBinding, AboutViewModel> and carries @AndroidEntryPoint and an ARouter @Route to "/device/about/activity". If the project does not rely on Hilt's bytecode rewriting of the superclass, the annotated activity has to name its Hilt base, Hilt_AboutActivity, explicitly. Otherwise injection into the activity probably never happens. So I change the supertype to Hilt_AboutActivity and drop the now-unused DataActivity import. I keep getBinding and the existing overrides and only change the parent.

The Hilt base takes its type parameters in the opposite order from DataActivity: the view model first, then the binding. I pass AboutViewModel, then ActivityDeviceAboutBinding, and I still need to check that the overrides, such as getBinding, match that base's signatures. It is unclear why this generated-style base is generic at all, so I'll confirm how it is declared and that it still ends up extending DataActivity. A useful check is that opening the screen through its route gives an activity with its view model and injected fields set.